The restaurant detail test in AppsAndRestaurantsJobTest only checks that the picture view's drawable changes at some point. That passes for any redraw, even one that isn't the shop's fetched image. The test should confirm that the image shown is the bitmap the detail screen actually got from the shop's picture, replacing the placeholder.

Right now the test grabs the ImageView res_itemview_item_pic, stores its current Drawable as the placeholder, and waits up to 10 idle rounds for getDrawable() to return a different object. That is a weak check. Any reassignment passes it, including a second placeholder or an error image. It says nothing about whether the downloaded shop picture reached the view. The detail activity keeps the fetched image in a field named "bitmap". So I want to wait until that field is non-null and the view's drawable, cast to BitmapDrawable, wraps that same Bitmap instance by identity.

I read the field with ReflectionHelpers.getField rather than adding a getter to production code just for the test. That object is probably already used or imported elsewhere in the test; that still needs a look. The null guard matters, because otherwise a placeholder with a null bitmap could compare equal to an unset field. The cast assumes the final drawable is a BitmapDrawable, which is probably how the activity sets it. Once the new check replaces the old one, the Drawable import has no use left and can go. I'll also add a short comment stating what the check is for.